The village arena's scripted scenes are driven by a handler that still talks to the actors and arena through calls and fields that they no longer offer. These include setting a backyard, adding listeners, the scene's road actor, the "show", "yaga" and "dragon" fields, and setting a dragon variant. As a result, the handler does not build against the current arena. Meanwhile, the console commands (gorynych, pig_back_to_school, the horse run, cow_figure_skate, dragon, tractor) start their scenes through a different action.

Bring this handler in line with the current actor and arena API, keeping every scene's behaviour the same, so those commands can run their scenes through it.

Many cases in this handler reach actors through names that the rest of the arena code has moved away from. The horse, cow and newly added actors are placed with setBackyard, but the actors and ArenaModel now speak in LevelId values through setLevelId. The road's current occupant used to be read as scene.road.actor and is now under the arena's backyard.mainRoad.occupant. The storks' show, Baba Yaga and the dragon are reached on the arena and context as storkPart, babaYaga and dragonActor. The dragon's look is set with setSkin, which the "dragon" command in VillageArena already calls. Listener registration becomes loadAndRun on the actor.

The random helpers also change. laPrincess.randomFloat, laPrincess.randomItem, StrokeBuilder and RandomUtils become LocationType.random, LocationType.pickRandom, WeightedChoice and ListUtils.randomElement over SceneLayout.ALL_LEVELS.

I want a straight mapping onto the current API, not a reshaping of the scenes, because the console commands in VillageArena are about to construct this action directly instead of ScenarioAction. They pass the same case numbers: 24, 12, 3, 7, 25 and 8. The case numbering and what each case does therefore have to stay as they are.

WeightedChoice takes its pairs as varargs, as ArenaModel.prepare uses it, so in case 2 the existing single-entry array is spread into it. The pick can still only return ROAD. The result is cast to LevelId instead of Backyard. LocationType.random keeps the same 200 and 400 bounds and the Float.NaN third argument. LocationType.pickRandom takes the three gait names as an array.

For the two ActorUtils calls, I use the actor's own methods. Case 11 calls startScript with a null second argument, and case 18 calls runScript. The comment in case 11 still names ActorUtils.startScript, so it needs a look. In case 9, the passed actor probably already has setLevelId and resetState on its declared type, so the cast to ArenaHost can go. I should confirm that before relying on it.

A few pieces elsewhere have to exist for this to hold together. StorkPart needs a getTimer, and case 20 keeps its guard that starts the timer only when it is not already running. getStork and getSecondStork take the left and right show scripts. HorseActor needs setSideY for case 1, and SceneHelper needs a priority field for the command scenes that set priority = 1. In case 8, ArenaModel.prepare picks the tractor's level and stores it in backyard as a LevelId. The ROAD comparison happens after prepare, so the road occupant is reset only when the tractor actually lands on the road. That ordering must survive.

Edge cases:
- The road occupant can be null in cases 8, 15 and 16, and the safe-call on cancelAndReset stays.
- checkNotNull in case 2 still throws IllegalStateException if pickRandom yields null.
- Case 24 must still set the "zmey" skin before running ActionScript(1), while case 25 runs the same script without touching the skin.

Tests should check several things:
- Each console command reaches the intended case.
- The horse in case 2 always ends up on ROAD and plays one of run, grot or canter.
- Case 1's target lies 200 to 400 units from worldX on the side given by the horse's direction.
- The tractor's road occupant is reset only for a ROAD pick.
- A second case-20 call does not restart a running stork timer.
- Cases 4, 6, 17, 19 and 22 only register their listeners with the right ids and start no script.